Several screens, including the send form's screen wrapper and the chat input placeholder, build their composable content slots through an unclearly named helper, `S.f_2.b`. Readers cannot tell what it does, and it hides which Compose runtime behaviour each slot relies on. These slots should go through the standard Compose runtime entry point for remembered composable lambdas. The screens must behave exactly as they do now, so the code becomes readable and maintainable without any visible change.

Today every content slot is created by calling `S.f_2.b` with an int key, a lambda instance and the composer. In this file that covers the `ScreenLambda` passed to `CompositionLocalProvider` and the `ChatInputPlaceholder` passed as the placeholder of `OutlinedTextField`. The same pattern appears in the auth, sale, payment card and request screens and in `ViewModelLambda`. The call has the same shape as `rememberComposableLambda(key, block, composer)` from `androidx.compose.runtime.internal.ComposableLambdaKt`, so the helper is probably a thin wrapper around it. I still want to look at its body before relying on that. I am replacing each call with the runtime function directly rather than renaming or documenting the helper, because the runtime name states the intent and removes an extra layer of indirection.

The critical detail is keeping every integer key exactly as it is, for example 935424596 and 152847121 here. The key identifies the remembered lambda's group, so changing it would reset remembered state or break recomposition identity. The trailing `$changed` and default-mask arguments to the enclosing calls also stay untouched. Each touched file needs the new import. In `ViewModelLambda` the composer argument keeps its `(ComposerImpl) p1` cast. Once no callers remain, I should check whether `S.f_2.b` is still used elsewhere before deleting it. A test should confirm that these screens compose and recompose the same way as before, with text-field state and attachment state surviving recomposition.